The emoticon editing screen, like many other activities and fragments in the app, still uses the old "m"-prefixed names for its injected fields: mMediaApi, mEmoticonRepo, mEventBus and mCustomEmoticonUtils. The last of these is misleading, because it holds a CustomEmoticonStore and not a utility class. We want these fields to follow the project's plain naming style, and the store's name to match its type. Injection has to keep working exactly as it does today, and nothing may change for users.

Right now EditEmoticonActivity's members injector has four static methods: injectMediaApi, injectEmoticonRepo, injectEventBus and injectCustomEmoticonUtils. Each one assigns an activity field directly, and each carries an @InjectedFieldSignature that names that field as a fully qualified string. The doc comment above them says DaggerAddEmoticonComponent calls them statically. It also says the field has to stay non-private and that changing a method's name or signature breaks that component. Because the assignment goes straight to the field, renaming a field in the activity breaks the injector unless both the assignment and the annotation string change with it.

I rename the fields to multiMediaApi, emoticonRepo, eventBus and emoticonStore, and update each assignment and signature string to the new field name. I keep the method names, including injectCustomEmoticonUtils, and their parameters as they are. Renaming the methods would mean editing the component too, and the comment warns against that. The fields stay non-private. The same rename runs across AddEmoticonActivity, the setting, logout, bind-phone, red-envelope, game-result and big-image injectors, so the naming ends up consistent. EditEmoticonActivity's field declarations, and every place they are used inside the activity, probably need to change at the same time. I still need to check other classes in the package that touch these fields directly.

The compiler catches a stale assignment, but a stale annotation string is just text and nothing checks it. A worthwhile check is to build the component and confirm all four fields are non-null after injection. It also helps to search for leftover references to the old "m" names in signature strings.